The coupon list adapter shows its "coupon not usable" toast by passing a bare 0 as the duration, in two click paths. A comment has to explain that 0 means a short toast. Readers should be able to see the duration from the code itself. This matches the cleanup in other screens, which replace magic numbers with named Android constants.

In CouponAdapter, both click paths check adapter.isUsable(coupon). If it is usable, they call adapter.activity.finishWithSelection(coupon). If not, they call Toast.makeText with the literal 0 as the duration. The first handler has a two-line comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal was already seen as unclear. The fix is to pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still says something: only a usable coupon ends the screen. I could have put the literal behind a local constant, but the framework already has a name for it, and the other screens in this cleanup use framework names too (View.GONE, ConnectivityManager.TYPE_WIFI, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT).

Toast.LENGTH_SHORT has the value 0, so behaviour does not change at either call site. Both sites must change so they stay consistent. A test should check that a click on an unusable coupon still shows a short toast and does not finish the activity, and that a click on a usable coupon still finishes with that selection.